MatchesLivesFragment still declares its fields and locals with several project-local wrapper names: a lazy holder for the view model, an owner holder, a job type, a recycler item holder and a class-reference helper. The neighbouring fragments (match stats, compositions, team results) are moving to the standard Kotlin, coroutines and AndroidX types for the same roles. Left alone, this fragment will no longer match what the shared view-model helpers, the cancel helper and the view models expose, and readers face two vocabularies for one concept. The fragment should use the standard types and behave exactly as it does today.

Today the constructor builds an owner producer from `i1_2`, wraps it through `t5_2.p(new ArgsLambda(...))` into an `OwnerFragment`, and passes it with `ClassRefs.get(MatchesLivesViewModel.class)` to `ViewFinder.lazyViewModel`. The result is stored in a field typed `m1_2`. `G()` and `H()` read `getViewModel().job` as an `ActiveJob` and hand it to `t5_2.d` when it is non-null. The subscription refresh loop walks the recycler's children and types each `recyclerView.L(view)` result as an `ItemHolder` before narrowing it to `PlannedMatchViewHolder`. None of this logic is wrong. The problem is the vocabulary.

The sibling fragments are being moved to `kotlin.Lazy`, `kotlinx.coroutines.Job`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This one should follow in the same step. If it keeps the old names while the view models and helpers change, it either stops compiling or depends on aliases that are being retired. I plan a type-only swap: `Lazy` for the view-model field and the owner local, `Job` for the job locals in `G()` and `H()`, `ViewHolder` for the holder local, and `Reflection.getOrCreateKotlinClass` for the class argument.

I could add adapters or keep the local types and convert at the boundaries. That would leave two names for one concept, which is exactly what the sibling files are getting rid of, so I take the direct swap.

Control flow stays as it is. The null checks on the job in `G()` and `H()` stay. So does the note that `G()` does not clear the field, which means `H()` may still see a leftover job. The instanceof narrowing to `PlannedMatchViewHolder`, which skips other holders, keeps its meaning as long as `PlannedMatchViewHolder` really extends `RecyclerView.ViewHolder`. I still need to check a few signatures match: `ViewFinder.lazyViewModel` must take a `KClass` and return `Lazy`, `t5_2.p` must return `Lazy`, `t5_2.d` must accept `Job`, `recyclerView.L` must return `ViewHolder`, and the view model's `job` field must be typed `Job`. The three provider lambdas that take `owner` also need to accept `Lazy`. That change is probably shared with the other fragments, since they pass their owner the same way. One small wrinkle: two of the imports I am replacing both become `kotlin.Lazy`, so that import appears twice. Java tolerates a repeated identical single-type import, but it is redundant and worth tidying.

There is little behaviour to test, because the runtime objects are unchanged. A compile across the fragment module is the main check. Beyond that, a fragment test should confirm that `viewModel.getValue()` resolves a `MatchesLivesViewModel` scoped to the expected owner. It should also confirm that `G()` and `H()` cancel a non-null job and do nothing when it is null. Finally, the subscription refresh should update only `PlannedMatchViewHolder` rows and leave other holders alone.